When the live client loses its proxy connection, nothing happens: the proxy reconnect path is empty, so the heartbeat keeps running and the session never recovers. After login the client also never asks for the room information or for the stream already playing, so a user who joins late sees nothing until something else triggers playback. A missing stream name is treated as a real one. The client should reconnect through a freshly fetched proxy list, or report a login error if none can be fetched. It should also pick up room info and the current stream right after logging in.

Today `preProxyReconnect` has an empty body. Whatever calls it expects the old connection to be torn down and a new one started, and neither happens. I fill it in the same order a fresh connect would use. First I clear `heartTimer` so no heartbeat fires against a dead link. Then I close `rtmpClient` with `a()` and set `rtmptConnectStatus` to 2. I re-fetch the proxy list from `getLiveVerProxyUrl()` with the room's `ClassID` through `httpGetWithRetry`, store the parsed list in `ServerAddressList.proxyServers`, and call `startConnectProxy`. I re-fetch the list instead of reusing the old `proxyServers`, because the server that just dropped is probably still in it. If the fetch returns null, I report `LoginError` with the proxymgnull string and stop, rather than reconnecting against a stale list. One thing still needs a look: whether `rtmpClient` can be null when this runs.

In the login success branch, `runChatModule` runs but room info is never requested. I call `getRoomInfo()` right after it, before `RtmptNotifyGetUserInfo` is sent.

`getStream` builds a Handler on the calling thread's Looper, so it has to run on a thread that has one. The plan is for the login thread to call it after `Login()` and then enter `Looper.loop()`. That loop would never end, so the handler quits `Looper.myLooper()` once the one answer is handled, whatever its `what` is. This means `getStream` must not be called from the main thread, because quitting the main Looper throws. The comment should say that it runs on the login thread.

The stream-name check is broken as it stands. `String.valueOf(msg.obj)` turns a null into the text "null", so the null test never fires. Casting to String lets a missing name skip playback, as intended. I should confirm that the worker always posts a String or null.

Tests should check several things. A null proxy response raises `LoginError` and does not start a connect. A good response replaces `proxyServers` and starts a connect. The heartbeat is cleared before reconnecting. A null stream name does not play. The login thread exits after one stream answer.